On Android 10 and later, the camera's gallery views come up empty or incomplete for a folder, because media lookups depend on absolute file paths that the system no longer reliably exposes. After a photo is saved, the completion callback reports the original path even when the media store has filed the image under a different name. Folder browsing needs to work on modern Android, and the reported path needs to be the one the file really has.

Right now queryMediaByPath builds a LIKE pattern from the folder's absolute path plus "/%" and matches it against MediaStore.MediaColumns.DATA. On Q and later the DATA column is deprecated and unreliable under scoped storage. Entries inserted without it probably won't match. The insert side in FileUtils is also changing: on Q it sets RELATIVE_PATH, derived by getRelativePath, rather than DATA, and lets the store choose the final name. So on Q, when getRelativePath returns a value, I'll filter on RELATIVE_PATH LIKE relative + "%". That also picks up subfolders, which keeps the "and its subfolders" promise in the doc comment. When the SDK is older, or the folder sits outside the storage root and relative is null, I'll keep the old DATA query. I'm assuming getRelativePath returns a value ending in a slash. Otherwise a prefix like "DCIM/Cam" would also match "DCIM/Camera2", so I need to check that.

In the bitmap save path, insertMedia may now cause the file to be moved to a name the store picked. Reporting file.getPath() to onScanCompleted would then point at a file that may be gone. I'll resolve the stored path with getPathFromUri when the uri is non-null, and fall back to file.getPath() if the uri or the lookup is null. Tests should cover three things: a Q folder query returns items in nested folders but not in sibling folders that share a prefix; pre-Q behaviour is unchanged; and the listener receives the store's path after a rename.